When the app language changes, the "previous" language passed to the language-changed handling is already the new one, because it is read after the switch happens. Old-to-new transition logic therefore sees no real change or the wrong source language. It should receive the language that was active before the switch.

In changeLanguage, the method saves the language index, calls CustCommUtil.switchLanguage, refreshes the device name, updates the login language, and only then reads LanguageUtil.getLanguageName() into previousLanguageName before calling handleLanguageChanged. If getLanguageName reflects the current locale, which is likely, then by that point it returns the newly applied language. handleLanguageChanged then gets the new name twice, once as "previous" and once as the target, so any comparison or migration keyed on the old language probably misbehaves.

The simplest fix is to capture the name before switchLanguage runs and keep passing that captured value later. Changing handleLanguageChanged or LanguageUtil would be more invasive and isn't needed. Saving the index to SharedPrefsHelper2 still happens first. I should check that getLanguageName doesn't read language_index, or it would already give the new value. A test should switch from one language to another and check that handleLanguageChanged receives the original language as previous.